Reading a VID file without a usable index breaks. The record walk throws when it reaches the end of the file instead of stopping cleanly. Also, the index-file loop stops one position too early and can leave out a final entry at exactly EOF. Files that end cleanly should load fully.

The scan over videoFileLE seeks to 0 and walks records back to back. It stops only when a version word is not recognised. When the last record ends exactly at the end of the file, the next readInt runs past the end and throws, so a well-formed file ends in an exception. The comment above the loop even says so. I want the loop to keep going only while validVersionNo holds and the file pointer is still below videoFileLE.length(). Then a clean end of file simply ends the walk, and I update the comment to match. A truncated trailing record can still throw partway through. That needs a look, but it is a separate question.

In the index-file loop, the condition compares pos with EOF using strict less-than. I change it to less-than-or-equal so the position equal to EOF is still processed. What EOF holds there needs checking to confirm that this is right. Tests should cover a VID file that ends exactly on a record boundary, checking that it loads with every entry and no exception, and an index whose last entry sits at EOF.